Several home-screen paths fall short. The banner carousel only handles the two course-style pos-1 banners. A banner for the answer set (module 14) should open the answer screen, using the id named by the banner's pid. A banner for questions and answers (module 5) should open the Q&A screen. Tapping "我要预约" a second time must not book again, and a second user's booking should raise the count. Tapping a musician interview currently passes its category name ("专访") where a page address belongs. It should open that article's own web page, which shows the article's text.

The home test today expects two banners and treats the musician interview as done once ZiXun_Activity starts with "专访" as its "url" extra. That string is a category label, not an address, so the web view inside ZiXun_Activity has nothing real to load. I want the tests to describe what a user should actually get, and the app, the server data, or both probably need to change to match.

For the banners I am seeding four pos-1 entries instead of two. The existing pages still route a course to Video_List_Detail_Activity with "CID". The third banner is module 14, an answer set. Its click should start Answer_Activity, and the id the screen needs comes from the banner's pid, passed as "cid". I am using lowercase "cid" here because the course path uses "CID" and Answer_Activity reads its own key, which I still need to confirm in that activity. The fourth banner is module 5, questions and answers, and should start QA_Activity with no extra. I check the intents through shadowOf(main).getNextStartedActivity(), the same way as for the course banner. That keeps the routing test focused on which screen starts and what it receives.

For appointments the present test taps once, sees "已预约1人", and reloads Main to confirm the server kept the booking. I am adding a second tap before the reload. After the reload the count must still read 1, so a repeated tap by the same user has to be a no-op on the server, or at least counted once. Then a different user logs in, finds the same card, taps it, and must see "已预约2人". The displayed count must reflect everyone's bookings plus their own, not a per-user flag. I have to check how the client builds that label after a tap. If it only adds one locally from the label, a stale value could drift, so the server's answer is the better source.

The musician interview is the largest fix. The list item should carry the article's own news page address. The test asserts that exact string in the intent, and that the WebView with id web_zixun last loaded it, via shadowOf on the WebView. Asserting the intent alone would not prove the screen uses the extra. I also fetch that same address with OkHttp and require the HTML to contain the article's title and body text, "乐人：青年钢琴家" and "她五岁开始学琴。". That confirms the server generates a details page per article rather than a shared placeholder. It means the server or fixture has to serve those pages, so the test needs network access to the test server, as the other server-backed tests in this suite probably already have.

The edge cases are the banner index order, which depends on how the seeded pos-1 banners are sorted, and the guard against a second booking. I should confirm the seed places the module 14 and module 5 banners at indexes 2 and 3. I also need to check that the second user, 13700001107, exists in the fixtures.

Other suites are being tightened in the same pass: update notes, coupon pictures, points deltas and author names. Nothing here depends on them, but running the whole suite after the server data changes will show whether the new banners or articles shift counts elsewhere, such as the headline list.